Authenticator settings loaded from a file's data field come out garbled whenever a value contains characters outside Latin-1, such as Cyrillic names or passwords. Non-ASCII settings should arrive exactly as written in the data field, so authentication behaves as configured.

Right now AuthenticatorFactory turns the vData string into UTF-8 bytes and hands them to Properties.load through a ByteArrayInputStream. Properties.load(InputStream) always decodes its input as ISO-8859-1. So any character that takes more than one UTF-8 byte is split into several wrong Latin-1 characters, and the values the authenticator receives no longer match the text in the file. Only plain ASCII survives this round trip.

vData is already a decoded Java string, so encoding it to bytes only to decode it again is unnecessary. I will pass it through a StringReader to the Properties.load(Reader) overload, which reads characters directly with no charset step. Keeping the byte path but converting to ISO-8859-1 instead would lose any character outside that set, so it is no fix. The \uXXXX escapes, comments and line continuations are still parsed by the Reader overload. The IOException catch stays, because load(Reader) declares it too. A test should load a value with non-Latin characters, for example Cyrillic, and check it comes back unchanged; a second case should check that an escaped \u sequence still decodes.